The message feedback dialog no longer builds against the current tracking and feedback-service APIs. Its submit and exposure tracking calls pass read-only maps, and the submit path calls a feedback-service method that is no longer there. Bring the dialog back in line so it compiles again and keeps reporting exposure, submission and feedback as it does now.

Today the dialog builds its tracking payloads by adding entries to `trackingContext` with `+`. That produces a read-only `Map`, and the result goes straight into `UtTrackManager.trackCustom` and `UtTrackManager.trackExposure`. These tracking calls probably now take a `MutableMap`, which is why the calls break. On submit the dialog also calls `service.createFeedback(...)`, but the service now offers `create` with the same arguments. The simplest fix is to wrap each combined map in parentheses and call `.toMutableMap()`. That gives the tracker its own copy and leaves `trackingContext` untouched. I prefer this to making `trackingContext` itself mutable, because a shared context that the tracker could change would leak between events.

The result of the feedback call is still discarded with `exceptionOrNull()`, and the thanks toast still shows no matter what. I'll check that `create` keeps the same parameter order and still returns a `Result`. I'll also check other callers of `createFeedback`. A test should confirm that submit sends the merged keys `feedbackOptions` and `hasText` along with the context entries. It should also confirm that exposure is tracked once with `feedbackOptions`.